The map screen dismisses the location-services and location-permission alert dialogs by looking them up with hard-coded tag strings. If the code that shows those dialogs uses different tags, the alerts stay on screen after location becomes available. The dismissal should reliably close whichever alert is showing.

Right now `removeLocationAlertIfNeeded` checks `viewModel.locationAlertShown` and, if it is set, finds each dialog with `fragmentManager?.findFragmentByTag` using the literal strings "LOCATION_SERVICES_ALERT_TAG" and "LOCATION_PERMISSION_TAG". It casts each result to `DialogFragment`, dismisses it, and clears the flag. Because the tags are plain strings, they can drift from whatever tags are used when the alerts are shown, and the permission tag's name already differs in form from the services one. If they don't match, the lookup returns null and the dialog quietly stays up. I'll have both sides use shared constants on `LocationAvailabilityHelper`, `LOCATION_SERVICES_ALERT_TAG` and `LOCATION_PERMISSION_ALERT_TAG`, so there is one source of truth.

Wherever these dialogs are shown, probably inside `LocationAvailabilityHelper`, it has to pass the same constants, and I still need to find and update every such call. The null-safe casts stay as they are, so a dialog that isn't present is simply skipped. A test should show each alert, call the removal path, and check that no fragment with either tag remains and that `locationAlertShown` is false.